The Playlist Radio screen, Audio590841, handles track results through its own resolver callback and a separate error field. It should use the same download listener and track-info display as the other audio screens, so that all screens behave the same and share one code path.

Today TrackResultListener implements TrackResolver.ResultListener. Its onError keeps the message in activity.resolveErrorMessage, but only for codes -3 and -1. Its onResolved hands the ResolvedItem to the static Audio590841.handleResolvedItem. Audio590841 is becoming a subclass of Audio539988, which owns showTrackInfo(AudioItem, DownloadResult) and works with Downloader.DownloadListener. Audio590252$16 is moving to the same listener, so this class should follow it and not keep a separate resolver type. I switch it to onDownloadError and onDownloadComplete. onDownloadComplete calls activity.showTrackInfo(item, result). Audio590841 overrides that method to clear infoGenre, because a stream's status has no genre. The error message now goes into lastBadHtml instead.

The filter for codes -3 and -1 stays exactly as it is, and any other code leaves the earlier lastBadHtml in place. The url argument goes unused. Whoever creates this listener has to hand it to a Downloader, and that call site still needs a look. A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it unchanged, and a completed download reaches showTrackInfo with infoGenre reset to an empty string.